Moving files can lose songs. When a Move is run and a file fails to copy, for example because the destination folder has disappeared, the source is still deleted, so the song is gone from both places. Copying a song into the folder it already lives in also destroys it: the file ends up empty instead of unchanged. Read or write errors partway through a copy are quietly ignored, and the copy is still reported as a success. The goal is that a Move only removes sources that really were copied, that copying a file onto itself leaves it intact, and that failed copies are treated as failures.

In the run loop, copyFile is called only inside the COPY/MOVE branch to decide whether a playlist entry is added. The delete branch then fires for every MOVE no matter what, so a failed copy still leads to deleteFile. I plan to record the copy result in a local flag and delete on MOVE only when that flag is set, while DELETE keeps deleting unconditionally. I'm keeping the copy and delete steps in place rather than rearranging them, because the playlist line and the delete both just need that one boolean.

Inside copyFile the input and output streams are opened first, then the read/write loop runs inside a try whose catch throws the IOException away. The streams are closed afterwards only if nothing threw before that point. This has two effects: a copy that fails mid-way still returns true, and opening a FileOutputStream on a destination that is the source itself truncates the file before any byte is read. I'll compare canonical files first and return false when they match, which handles relative paths and "." segments a plain string comparison would miss. Then I'll move both streams into a try-with-resources with no inner catch, so read, write and close errors all reach the outer IOException handler. That handler probably returns false, but I should confirm it. It also means streams are closed when an exception is thrown. The method comment needs updating to describe this.

Tests should cover three cases. Copying into the song's own folder must leave its bytes unchanged. A Move whose destination folder is deleted before running must leave the source in place. The normal Move must still delete the source. Because a self-copy now returns false, that file is also left out of the new playlist, which looks right. A Move onto itself will therefore no longer delete the only copy.